The actions metadata provider only accepts a concrete Mbo, so it cannot work with records that the rest of the OSLC layer holds as MboRemote. Its allowed actions are also only available as a JSON object, not as a ready response. The provider should accept MboRemote and be able to return the allowed actions directly as a JSON response, so request handlers can serve the action list.

Right now OslcActionsMetaProvider stores its record as psdi.mbo.Mbo and its constructor takes an Mbo. The new pieces around it, such as the action processor and the XML file handler, work with MboRemote. Callers holding a remote reference would have to cast to the concrete class. Widening the field and constructor parameter to MboRemote fixes that. The cost is that the provider's body may only call what the remote interface offers. I still need to check that getAllowedActionsJSON uses nothing beyond MboRemote, and I need to update every caller.

For serving the list, I'll add a method that wraps getAllowedActionsJSON in an OslcResourceResponse. It will use OslcUtils.jsonToBytes and "application/json", the same way OSListTemplateHandler builds its response. I prefer this over having each handler repeat the wrapping. It throws MXException and RemoteException, like the JSON method. A test should check the content type and that the bytes parse back to the same actions JSON.